In the settings palette preview, the swatch loop uses terse lambda and local names: `col` for the colour and `w` for a value that is really a height, not a width. This misleads readers. The names should say what the values are, and rendering should not change.

Inside SettingsSectionContent, the preview builds a list of palette colours that includes previewPalette.surface, bubbleOutgoing and accent. It walks the list with forEachIndexed and computes lerp(10.dp, 14.dp, index / 3f) for each entry. That value goes into Modifier.height, yet it is stored in `w`, which reads like a width. The colour comes in as `col`. The comment next to it already talks about swatch height, so the name contradicts both the comment and the modifier call. I'll rename the lambda parameter to swatchColor and the local to swatchHeight, and update the height and background calls to match.

The weight, clip, border and lerp range all stay the same, so the layout output should be identical. Both names are local to the lambda, so nothing outside this block needs to change. A screenshot or preview test of the palette swatches should probably still pass without any update. If there is an existing one, that confirms the rename is purely cosmetic.